The password recovery screen has some needless clutter. Its error dialog casts the first error entry before reading its message, and a comment warns that this cast can throw. Its success dialog also keeps a throwaway local just to start the login screen. Tidy both up without changing what the user sees, in line with similar cleanups elsewhere in the app.

In the error dialog, the code takes `errorBody.getErrors().get(0)`, casts it to `ErrorResponse` and calls `getMessage()`. The comment says the cast throws `ClassCastException` if the first entry is anything else. The element type that `ErrorResponseBase.getErrors()` returns probably already exposes `getMessage()`, which makes the cast redundant; I still need to check that signature. If it does, I call `getMessage()` on the element directly, trim the comment to the remaining non-empty-list assumption, and drop the now-unused `ErrorResponse` import. An empty list would still throw on `get(0)`, so that precondition on the presenter stays. In the success dialog's button listener, the temporary `Intent i` adds nothing, so I pass the new `Intent` straight to `startActivity`.

This matches the other cleanups going in alongside it: a redundant `findViewById` cast and inlined locals. A test should confirm that the error dialog shows the first error's message text with the "advertencia" title, and that dismissing the success dialog still opens `LoginActivity`.